Tapping a template poster in the poster list should tell the screen's action listener that the poster was clicked and pass it the template shown on that row. The click class for that poster still calls a listener and a method that the adapter no longer offers, so the tap cannot reach the screen.

Right now `TemplateSelectClickListener` stores the adapter and the template when it is built, and in `onClick` it calls `owner.listener.onTemplateSelect(template)`. `TemplatePosterAdapter` exposes `actionListener`, a `TemplateActionListener`. The adapter's own click lambdas call `onPosterClick`, `onEditClick`, `onDeleteClick` and `onCopyClick` on it. So this class is out of step with the adapter and probably does not even compile against it. I will route the click to `owner.actionListener.onPosterClick(template)` and update the doc comment to match. The adapter is replacing its inline lambdas with these named listener classes, with this one on the regular poster image. For Java to read `actionListener` as a field, the Kotlin property needs `@JvmField`. The sibling classes (edit, delete, copy, square poster) need the same kind of rename.

The template is captured when the listener is built, not looked up by position, and the adapter sets listeners again on every bind. A recycled holder therefore reports its current item. A test should click the poster image of a bound item and check that `onPosterClick` runs exactly once with that item and no other callback runs. After the holder is rebound to a different item, a click should report the new item.